The AC remote page's code is hard to read because of names that say nothing or mislead. The saved-remote key is called `dd`. The rating-dialog GIF view is `imageView1`. A stored "user was sent to the store" flag is named `shouldShowRequestPermissionRationale`, which suggests the permission API when it only holds a rating preference. The star click handlers also call `updateRatings` through a needlessly long qualified form. I want these names to say what they hold, with behaviour exactly as it is now. The Policy and main activity screens should get the same cleanup.

The add-to-My-Remotes handler builds a key from `path`, a slash and `remotenumber`. It calls that key `dd`, checks it against the list from `LANNERIX_MyUtils.getMyRemote`, and inserts it at index 0 if it is new. A duplicate gets an "Already Added" toast. The code is right, but `dd` tells a reader nothing. I'll rename it to `savedRemote`, which fits the comment above it that describes a saved remote as path plus "/" plus index. The rename covers all three uses: the contains check, the insert and the declaration.

The rating logic in the back-press path is the worse case. It reads the "yes" boolean from `sharedpreferences` into a local named `shouldShowRequestPermissionRationale`. That is an Activity method name, so a reader will think runtime permissions are involved when the value only records that the user was already sent to the store. The same misleading local appears a second time, inside the try block of the rating popup's handler, where the comment notes that "yes" and "rate" have just been reset. I'll call it `sentToStore` in both places. Each occurrence is a separate local in its own block, so the two renames don't interfere with each other. I still need to check that no other `sentToStore` is already in scope at either site. The `rate % 3 == 0` checks and the prefs keys stay as they are.

In the rating popup, the `ImageView` found by `R.id.mygif` is called `imageView1`. Glide loads `R.drawable.rate` into it, and two delayed runnables hide it, one at 2600 and one at 3000. Naming it `mygif`, after its view id, makes those delayed hides easy to follow. It is still `final` because the anonymous runnables capture it.

The five star listeners call `LANNERIX_ACRemotePage.this.updateRatings(n)` with n from 0 to 4. The enclosing-instance qualifier only matters when the anonymous class has a member of the same name. A `View.OnClickListener` only declares `onClick`, so a plain `updateRatings(n)` resolves to the activity's method. The neighbouring `isRated = true` already relies on that same resolution. I'd rather make the calls read like ordinary method calls than keep a qualifier that earns nothing.

Other files get the same treatment. In the Policy screen, the `WebViewClient` callbacks take conventional parameter names `view`, `url` and `favicon`, and `progressDialog` is used without the outer-class qualifier. It is worth a quick check that `WebViewClient` exposes no member called `progressDialog`, though that is very likely. In the main activity, the star drawables `x0` and `x1` become `emptyStar` and `filledStar`. `PressClick` gets parameters `image1` to `image5` and `priority`, which matches its doc comment that the sixth argument becomes `RatePriority`.

Nothing here should change behaviour, so the main guard is that everything compiles and each renamed reference binds to the same thing it did before. A test or manual pass should confirm these behaviours are unchanged:
- Adding the same remote twice shows "Already Added" the second time, and a new remote lands at the front of the list.
- The rating dialog still appears on every third back press until "yes" is set.
- Each star passes its 0-based index to `updateRatings` and sets `isRated`.
- The GIF still hides after the delays, with the rating layout becoming visible.